The Thorn Heart tea handler, like several other procedures in the mod, is full of redundant casts around literal arguments. Examples are an `(int) (0)` amplifier on the Thorn Skin effect and a `(float) 1` damage amount. They add noise and make the logic harder to read and review. The code should be tidied so it reads plainly, with the drink's gameplay behaviour left exactly as it is.

This procedure applies THORN_SKIN when the tea is finished. The duration is `TEA_TICK_BASE` × 20 in one branch and × 10 in the other, plus whatever duration remains. The amplifier is passed as `(int) (0)` in both branches. After that, roughly one drink in ten hurts the entity with generic damage passed as `(float) 1`. Both casts do nothing. A literal 0 is already an int, and an int literal passed to the float parameter of `hurt` widens implicitly. I will drop them and keep the `(int)` cast on the duration expression, because that one truncates a non-int product and is really needed. The `Math.random() <= 0.1` check and the branch structure stay as they are.

The same noise sits in other procedures, so I'll clean those at the same time. In the strength concoction, the `(int) (1)` amplifiers on DAMAGE_BOOST, MOVEMENT_SPEED and FURIOUS go. In the pop pod hit, the `(float) 0` damage goes. In the anti-poison procedure, the `SimpleParticleType` casts on the particle suppliers go, along with their now-unused import, assuming those suppliers already have a type that `sendParticles` accepts. In the aegis grove tool hit, the `CustomData` cast on `getOrDefault` goes. None of this should change behaviour. A check should confirm that the effect amplifiers, durations and damage amounts come out identical, and that everything still compiles.